The version 1 to 2 migration uses Room and SQLite types and methods under short, unclear names (a base class `b`, a parameter type `g`, a method `a`) rather than Room's public API names. It should build against the published Room library and be readable, without changing what the migration does.

Today `Migration1To2` extends `androidx.room.migration.b`, calls `super(1, 2)`, and overrides `a(g database)` with an empty body. As the comment says, a version-1 file moves to version 2 with its tables and rows unchanged. The problem is the names. `b`, `g` and `a` are probably not what the public Room artifact exposes, so the `@Override` may not line up and nobody can tell what the class hooks into. I'll extend `Migration`, take a `SupportSQLiteDatabase`, and override `migrate`. The version numbers and the empty body stay as they are. I won't keep an alias layer, because `EventDatabase_Impl` is moving to the full names in the same step (`clearAllTables`, `createOpenHelper`, `RoomOpenHelper`), and mixing the two styles would break the build.

Wherever this migration is registered on the database builder probably still needs a look. A test should open a version-1 database, migrate it to 2 with a migration test helper, and check that the entity tables and their rows come through intact. It should also check that Room's schema identity check accepts the migrated database.